The menu setup in TrainRoutesActivity uses misleading local variable names. In two places, the view with id like_app is held in a variable called "privacy", and the view with id privacy is held in "near_by_value". One spot even carries a comment warning readers about this. Anyone editing the menu code can easily attach behaviour or styling to the wrong item. The variable names should match the views they hold, so the code reads correctly without that warning.

In the click-listener setup and in the typeface setup, the activity looks up R.id.like_app into a local named privacy and R.id.privacy into a local named near_by_value. Behaviour is correct today. Every call goes to the view that was just looked up, and onClick dispatches on the view id, not on the Java name. The problem is only readability: the names point at the wrong views. The listener block has a comment explaining the mismatch, which shows it is confusing enough to need a warning. The fix is to rename the locals to like_app and privacy, following the pattern of the neighbouring near_by and update variables, and to drop the comment because nothing needs explaining any more.

I keep the renaming local. Promoting these views to fields or merging the two lookup methods would be a bigger change than the problem needs. Reusing the name privacy in both methods is fine, because each is a method-local scope. Before renaming, I check that neither method already declares a local called like_app or privacy elsewhere, since that would cause a redeclaration error. Behaviour should not change at all: the same ids get the same listener and the same typeface. A quick check is that tapping the like-app and privacy menu entries still triggers the same actions as before and that both still use the custom font. Other files changing alongside this probably need a separate look.